In the workload statistics screen, refreshing or switching filters makes the order, tend and patrol charts redraw more than once per load, and this grows each time the user reloads. Separately, the tend card labelled "超时率" (timeout rate) shows the timeout count instead of the rate. Each load should render once, and the rate card should show the rate.

In `loadStatistic(int type)`, every call attaches a new observer with `observe(this, ...)` to the matching LiveData: `getOrderStatisticData()`, `getTendDataStatisticData()` or `getPatrolDataStatisticData()`. Each lambda is a new instance, so the observers pile up for the fragment's lifetime. When a filter changes and the method runs again, every stacked observer fires, and `showOrderData`, `showTendData` and `showPatrolData` run repeatedly on one result. That probably duplicates the work the show methods do. I'll call `removeObservers(this)` on the same LiveData right before each `observe`, so each type keeps exactly one observer from this owner. Registering observers once in setup would also work, but the tend lambda captures `type`, so keeping registration here is the smallest fix. One thing to check is whether `this` or the view lifecycle owner is the right owner elsewhere in the fragment.

The second bug is a copy-paste error. The "超时率" StatisticItem reads `getTendorder_timeout_num()` a second time. It should call `getTendorder_timeout_rate()`. A test should check two things: calling `loadStatistic` several times renders only once per emission, and the rate card shows the rate value.